In the icon picker grid, scrolling reuses cells. A reused cell keeps showing the icon it was first made for, not the icon at its new position, so the grid shows wrong or repeated icons. Every cell should show the icon for its own position.

Right now IconAdapter.getView sets the FontAwesome typeface, text size, gravity and the icon text only when convertView is null and a new TextView is built. The colour is already set on every call, so that recycled labels follow the selection. The icon text is not. A recycled label passed back as convertView keeps the glyph from its first position. That is the bug. The fix is to move the setText call, with FontAwesome.getUnicode of getItem(position), out of the creation branch so it runs on every call, next to the colour. The typeface, size and gravity can stay creation-only because they never depend on position. I'll update the leading comment to match.

A test should call getView with a label already built for another position as convertView. It should then check that the returned text equals the unicode for the icon at the requested position. The existing colour assertions should keep passing.